When a popup is built without a link URL, its image never appears. The page script looks for an element with id "hotmobimg" to attach the image to, and without a link that element does not exist. Popups without a link should still show their image, just not clickable.

Right now openLink and closeLink stay empty strings unless linkUrl is non-null. In that case they wrap the content in an anchor with id "hotmobimg". The page script appends the image only into that id. With a null linkUrl the markup has no such element, so getElementById returns null and the image is silently dropped. An empty but non-null linkUrl still creates the anchor, so only the null case is broken.

I could make null behave like an empty href, but that gives a clickable anchor pointing nowhere, which is wrong for a popup meant to have no link. Instead, in the null case I'll emit a plain span carrying the same id, so the script finds its target and nothing is clickable. The span doesn't need the name attribute the anchor has. The comment above the branch should be rewritten to match.

A test should check that a null linkUrl yields markup with a "hotmobimg" span and no anchor. It should also check that empty and non-empty URLs still produce the anchor. Whether resize behaves the same inside an inline span probably needs a look.